The transformation flags in the image options apply the wrong effect. Asking for grayscale produces rounded corners, blur produces a circle crop, rounded produces grayscale, and circle crop produces blur. The options class also stores its load targets and animation settings under misleading names: a SimpleTarget is called "transformation", a NotificationTarget "placeholder", an animator "sizeListener", and so on. Callers cannot tell what they are setting. Each flag should apply the effect it names, with a clear order of precedence. Fields and getters should be named for what they hold, for example getSimpleTarget, getViewTarget, getNotificationTarget, getAppWidgetTarget, getAnimationRes and getAnimator.

Right now ImageOptions holds six fields whose names have nothing to do with their types. `transformation` is a `SimpleTarget<Bitmap>`. `viewTransition` is a `ViewTarget`. `placeholder` is a `NotificationTarget` and `errorDrawable` is an `AppWidgetTarget`. `fallbackRes` is passed to `request.animate(...)`, and `sizeListener` is a `ViewPropertyAnimation.Animator`. The class already has a `getPlaceholderRes()`, so `getPlaceholder()` returning a notification target is a trap for any caller. The javadoc repeats the wrong names, describing "transformation, viewTransition, placeholder, errorDrawable" as load targets.

The transformation bug sits in the loader's bitmap branch. There, `isGrayscale()` applies `RoundedCornersTransformation`, `isBlur()` applies `CropCircleTransformation`, `isRounded()` applies `GrayscaleTransformation`, and `isCircleCrop()` applies `BlurTransformation`. Every flag is paired with another flag's effect. The likely cause is the same careless naming that affects the fields. The comment above the chain says grayscale wins over the others, which only describes the mislabelled behaviour.

I am fixing this by renaming, not by adding aliases or keeping the old getters deprecated. The old names actively mislead, and keeping both would leave two names for one value. The fields become `simpleTarget`, `viewTarget`, `notificationTarget`, `appWidgetTarget`, `animationRes` and `animator`, with matching getters, and the javadoc is rewritten with the new names. In the loader, each flag now maps to its own transformation. I am ordering the checks rounded, circleCrop, grayscale, blur, then noTransform, and stating that order both in the options javadoc and in the loader comment. I am also regrouping the boolean fields, constructor assignments and getters into a consistent blur/circleCrop/rounded/grayscale sequence. The transforms become single-argument calls with proper imports, so the raw `Transformation[]` wrapping and its import go away. The animator precedence stays the same under the new names: if an animator is set, `animationRes` is ignored.

The constructor ends with `cacheKey = cacheKey;`, which assigns the field to itself and does nothing, so I am deleting it. The cache key still is not populated from the builder after this. Whether the builder carries a cache key at all, and how it should be wired, still needs a look.

Other places have to follow the rename. The builder's fields are renamed here, but its setter methods probably carry the old names too and need matching names. The loader's later branch that picks a load target should read `getSimpleTarget`, `getViewTarget`, `getNotificationTarget` and `getAppWidgetTarget`, and that still needs checking. Any external caller of the old getters or builder setters will break at compile time, which is acceptable because the compiler points at every affected site. The thumbnail-URL rule still applies: when a URL is set, the load goes into the ImageView and ignores the four targets.

Tests should pin down several things. Each flag alone must produce its own transformation class: rounded gives RoundedCornersTransformation, circleCrop gives CropCircleTransformation, grayscale gives GrayscaleTransformation, and blur gives BlurTransformation. When several flags are set, the precedence rounded > circleCrop > grayscale > blur must hold. With only noTransform set, no transformation should apply. An animator must win over `animationRes`. Finally, every renamed getter must return exactly the value given to the builder, so a future reshuffle cannot silently swap two of them again.